Tap-to-focus lands in the wrong place. When the user taps the preview, the focus area sent to the camera is built straight from the tap's screen pixel position. But the camera expects focus areas in its own -1000..1000 coordinate space, which follows the sensor's orientation and is mirrored for the front camera. As a result, most taps end up clamped to an edge or corner of the sensor, and focus misses what the user touched. The camera should focus on the spot that was tapped, for both the back and front cameras and in any display orientation.

Right now `onCameraFocus` takes `point.x` and `point.y` as screen pixels and builds a 600 x 600 box around them: 300 on each side, then clamped to -1000..1000. Screen pixels and camera area coordinates are different spaces. Any tap more than about 1000 px from the top-left collapses onto the area's edge. The origin is also wrong, because the area range is centred at 0, not at the screen's corner. The front camera's mirroring and the display rotation are ignored as well.

I want to build the usual mapping from area space to screen space and then invert it, so the tap can be carried back into area space. The forward chain is: mirror horizontally when `mCameraSurfaceView.isFrontFacing()`, rotate by `CameraUtils.getCameraDisplayOrientation` for the first camera facing the same way as the one in use, scale the 2000 x 2000 range onto `mScreenWidth` by `mScreenHeight`, and translate to the screen centre. An `android.graphics.Matrix` expresses this directly. Inverting it and calling `mapPoints` on the tap gives me the area-space point. I considered doing the arithmetic by hand, but that gets the order of mirroring and rotation wrong easily.

Once the point is mapped, the box and the clamping stay as they are, and the example in the comment should now describe the mapped point. `invert` returns false when the matrix is singular, for example if the screen size were still zero. That would leave the matrix unchanged, so `getScreenSize` needs to have run before any tap arrives, which `initData` probably guarantees. Separately, I'm adding `onStop` so that `mSensorControler` is stopped when the activity goes to the background.

A test should pin down that the display orientation comes from the camera facing the requested way, with the front camera mirrored, since the whole mapping depends on that value. Ideally a second test checks that a tap at the screen centre maps to roughly (0, 0).